Route plans come back without any coordinates on their individual steps. Each step of a transit or walking plan should carry its points as longitude and latitude text: the walk to the stop, each stop of the ride, and the ride's final stop. Without them nothing downstream can place a step on the map. The step for the end of a bus ride also currently points at where the ride starts, not where it ends, so that needs correcting too.

Today the converters, TransitBeanCover and RouteConverter, already assemble each step's point as a list holding a longitude and a latitude string. In TransitBeanCover it is built inside an ArrayList apply block whose result is simply dropped. In RouteConverter the path lists are built but never attached to the step. StepBean has nowhere to keep them, so every step leaves conversion with no location. In RouteConverter the closing step of a bus ride is filled from startPointX and startPointY, so even once it is stored it would repeat the boarding point.

I'll give StepBean a path field typed as List<Object>. That matches the nested string lists both converters already produce, so they only need to assign what they build rather than being rewritten around a new point type, and the bean stays Serializable. The ride's final step switches to endPointX and endPointY.

The test should check the first transit plan's walk segment: each of its steps holds one longitude/latitude pair. It should also check that the ride segment's last step sits at the last stop, not the first. Walking plans go through a separate path. I'll feed a walk path through RouteSearch.setWalkPaths, tap "步行", and wait until the list shows a WalkRoutePlanAdapter with items. Then I'll assert the single segment's step paths. Resetting setWalkPaths to null afterwards keeps the stub from leaking into other tests.